The user persistent class is moving out of the youtrack core persistence package into the charisma persistence layer. UserUtil, which creates or finds users and registers newly created ones, still refers to the old location. It needs to follow the class so the module keeps compiling and user registration keeps working.

UserUtil calls UserImpl.findOrCreate with a fixed login, email, password and display name. If the entity comes back new, it gets the persistent class instance for "User" through DnqUtils, casts it to the fully qualified jetbrains.youtrack.core.persistent.UserImpl, and calls register. After that it optionally creates user data and links it to the user. The import and the fully qualified cast both name the old package. Once the class moves to jetbrains.charisma.persistence.user, both references break.

The fix is a straight package swap in the import and in the cast. Behaviour stays the same: the same findOrCreate call, the isNew check and the register call. I keep the verbose fully qualified cast rather than tidying it, to match the merge handlers that get the same swap. I still need to check that no other code imports the old package. A test should confirm that a new login is registered and that its user data is linked.